The trade editor accepts bad input. Modifying a trade with a non-numeric price or per pip value (for example "1.1O40" typed with a letter O) still saves it. A symbol, strategy, fee or comment containing '*', the character that separates stored fields, also saves and corrupts the stored record. Such edits should be refused the same way an empty required field is, leaving the entry and the balance unchanged. Adding a trade should follow the same rules.

Right now the confirm handler in ModifyGUI only checks that pair, entry, exit, stop-loss, per pip, target and strategy are non-empty. After that it goes on to save and adjust the balance. Calculate later parses the prices and per pip as doubles, so a value like "1.1O40" gets stored and breaks that read. A '*' in any free text shifts every field after it in the line. I'll add a small public static helper that tries Double.parseDouble on each given string and returns false on NumberFormatException. I'll place it in front of the existing empty checks, together with a check that pair + strategy + fee + comment contains no '*'. Making it public and static lets MainApplication's add-trade path call the same helper, so both entry points reject the same malformed numbers with one rule. Comment already defaults to "No Comment" when empty, and fee presumably defaults earlier, so concatenating them is fine.

Separately, ModifyLOAD currently runs on a fresh Thread and touches Swing components. I'll hand it to SwingUtilities.invokeLater so the form is filled on the event thread.

Tests should pin down the following. A modify with a letter O in the exit price is refused with the "Incorrect Data!" message. The stored line for that trade stays as it was, and Funds.getAmount() is unchanged. An add with a malformed entry price writes no new entry.